When a font finishes downloading, it is saved under whatever language the screen is showing at that moment, not the language it was requested for. If the user switches language while a download is running, the font gets filed under the wrong language. Each font should keep the language it was downloaded for.

Inside the click handler, the success callback of HttpRequest.download builds a FontsBean and calls setLanguage(currentL). It reads currentL only when the download finishes. currentL is probably a field of FontsActivity that changes when the user picks another language tab. So a slow download started under one language and finished after a switch gets stored under the new language, and FontsBeanRealm.insertFileBean saves that wrong value.

The smallest fix is to copy currentL into a final local just before the download starts and use that copy in the callback. This fixes the value at request time, and the callback can still capture it as an anonymous class. I could read the language off item instead, but nothing here says the item carries one, so I keep to the local. Name, path and the textView updates stay as they are. A test should start a download under one language, switch currentL before the success callback runs, and check that the stored bean keeps the original language.